Every screen test's setUp repeats the same reflection boilerplate: it re-enables ButterKnife's click debouncer and drops EventBus's default instance so leftover screens don't interfere. It is duplicated and easy to forget or get wrong in a new test. Tests should get a clean-screen state from a single shared helper.

Right now GoodDetailsActivityTest.setUp calls Net.backend() and then makes two ReflectionHelpers.setStaticField calls. One sets DebouncingOnClickListener's "enabled" back to true. Without that, a test that ended right after a click swallows the next test's first click. The other nulls EventBus's "defaultInstance", so screens that earlier tests never destroyed don't receive this test's events. HomeFragmentTest, CategoryFragmentTest, OrderListActivityTest, RefundActivityTest, CreateBillActivityTest, and others copy the same pair. Some carry the explanatory comments and some don't.

I'll move both resets into one helper on the Net support class, Net.freshScreens(), so the reasons live in one place, and call it right after Net.backend(). In this file that leaves the EventBus, ReflectionHelpers and DebouncingOnClickListener imports unused, so I drop them. Other tests that still use ReflectionHelpers for other fields keep that import. A behaviour-neutral change needs no new test. The existing suites running green in any order is the check that nothing leaks between tests.